When a floating salesperson's ticket from a scale is received in several packets, the line numbers stored in the Tickets table should keep counting across packets. The ticket lines should come out numbered consecutively, from one up to the total number of items, so reports and reprints show the whole ticket in order. Coverage is wanted that pins this behavior down.

The test class for floating salespeople drives a simulated scale through EntornoDePrueba and checks the database afterwards. It probably has no case where one ticket's items arrive in more than one transmission. That is where nroRenglon could restart at 1 for each packet, or be numbered some other way. I want a test that sets up equipment 4 with its Nodos rows for the butcher section and scale, turns on floating sales with btoVF, and logs in a salesperson with the "6012000001" frame. It then sells six half-kilo items of PLU "05" and closes with "600205". I don't know for sure that six items are split across packets. That depends on the protocol handling, which I still need to check.

The test waits until six Tickets rows exist for nroEquipo 4, then turns floating sales off. It asserts that MAX(nroRenglon) is "6". Checking only the maximum is simple. It catches per-packet restarts, since those would leave a lower maximum, and it also catches drift above six. The test changes no production code.